The short-video player screen and the tab adapter depend on an in-house base pager adapter (BaseFragmentPagerAdapter) that adds nothing we need. Both places should use the standard support-library fragment pager adapter instead. That drops an extra dependency and keeps the pager code on a well-known, documented class.

In PlayShortVideoActivity, initView gives horizontalViewPager an anonymous subclass of BaseFragmentPagerAdapter built with getSupportFragmentManager(), and getItem returns null. FragmentTabAdapter also extends the in-house base class. I want both on android.support.v4.app.FragmentPagerAdapter. The constructor takes the same FragmentManager, so the anonymous class body can stay as it is. In the activity I swap the import and the type in the anonymous subclass. In FragmentTabAdapter I change the superclass and add the import.

Before I delete or stop importing the base class, I need to check two things. First, whether other classes such as TabPagerAdapter still extend it. Second, whether FragmentTabAdapter or the anonymous class calls any method that only the base class provides. The adapter in this activity still returns null from getItem. This work does not change that, and it may still need a look. A compile plus a quick run of the tab screens should confirm that paging behaves as before.